DriverSafetyGuardView no longer builds against the current library and framework APIs. The default style attribute reference is wrong, the parameters callback type it constructs is no longer the right one, and the confirm dialog's show call has the wrong arguments. The view should compile again and behave as before.

The two-argument constructor passes R.attr.timePickerStyle as the default style. That attribute belongs to the platform, so it should be referenced as android.R.attr.timePickerStyle, not through the app's own R. The main constructor registers a ParametersCallback. The scene parameter handling the guard view expects is probably now the SafetySceneParameters class, so I construct that with the view instead. The GuardSafetyEventListener registration stays as it is. In the call-confirmation path, ConfirmDialog.show is called with two booleans before the listener, and the dialog's signature now probably takes only one. I still need to check the new signature to see which flag went away, so that the remaining false argument keeps its meaning.

Other callers of ConfirmDialog.show and any other users of ParametersCallback probably need the same updates, so I'll search the project for them. A test should inflate the view with only a context and attribute set, to confirm it resolves the platform style. It should also check that a parameters callback and a scene event listener are both registered, and that the call-confirm dialog shows the number and hands the confirm action to CallConfirmListener.